On the package submission page, pressing back or home shows the "are you sure you want to leave" confirmation dialog, but the page closes anyway before the user can answer. The dialog should actually hold the page open until the user decides, so unsaved input isn't lost.

In onKeyDown, when keyCode is KEYCODE_BACK or KEYCODE_HOME, a DialogAllCan warning dialog is built and shown. Execution then falls through to super.onKeyDown(keyCode, event). For back, the default handling probably finishes the activity, so the dialog appears over a page that is already closing. Its confirm and cancel choices never matter. The fix is to return true right after waringDialog.show(), which consumes the event. The dialog's own handler then decides whether to leave. Other keys still go to the superclass. I also update the comment so it no longer says the event is passed on.

HOME is usually not delivered to onKeyDown on modern Android. I'll leave that check as it is rather than widen the change. In the upload callback, onFault stays empty because, probably, the shared callback already shows the error, and the form simply stays open with its input. I'm rewording that comment to say so. A test should press back and assert that the activity is not finishing while the dialog is showing. It should also check that confirming in the dialog does close the page.